The dialog code is split across several local packages (`lj`, `dialog`, `dialogs`), and each offers its own copy of the same `MaterialDialog` API. Point the help-and-support phone picker dialog at one shared dialog library so that every screen builds its dialogs the same way.

The phone picker dialog imports `MaterialDialog`, `MaterialDialogState`, `listItemsSingleChoice`, `message`, `rememberMaterialDialogState` and `title` from the `lj` package. Other screens take the same names from `dialog` or `dialogs`. Each of these packages probably holds its own copy of the same API. Keeping them all in step is fragile. It also means a state made from one package cannot be handed to a composable that expects another package's type.

I am moving this file, and the other dialog users, to `com.vanpra.composematerialdialogs`. Only the imports change here, so the call sites must match that library's signatures for `listItemsSingleChoice` and `message`, and I still need to check that they do. Helpers that are not in the library, such as `lj.PaymentMethodRadioList` and `lj.content` in other files, stay as they are for now. A few files use `j_2` as the state type, and for those I alias `MaterialDialogState` to `j_2` rather than rename every use. A test should check that choosing a phone number still sends the chosen item back and closes the dialog.